The repository has no way for the rest of the app to load EPG (electronic programme guide) entries or to store them. Callers need the repository to return the guide as a list of entries and to persist such a list, so programme-guide data can flow through it like other data.

The repository already imports EPG pieces such as EpgTextCallback and EpgManager, but it offers no entry point that returns a list of EpgEntry items or writes one back. Loading and saving are probably handled by separate helpers, EpgLoader and SaveEpgContinuation, and the repository should hand off to them rather than repeat their work. I add a suspend loading function, because the loader is itself invoked in a suspending way. I also add a plain save function that passes the repository itself and the list to the save helper and calls its invokeSuspend.

The loader's result is untyped, so I cast it to ArrayList<EpgEntry?> and suppress the unchecked warning. The element type is nullable because the loader may return null entries. If the cast's element type is wrong it only fails later, when elements are read. Calling invokeSuspend directly from a non-suspending function is unusual, and I still need to check whether it is safe from the threads that callers use. Tests should check that the load returns the loader's list unchanged, nulls included, and that saving hands that same list to the save step.